When text is recognised from a cropped region of an image, the post-text screen does not treat it as a crop session. It falls into the gallery or default mode, so crop requests behave like ordinary image or camera requests. Separately, the "no text recognised" toast on a failed recognition shows in every mode. Crop requests need their own mode, and the toast should be skipped for the modes that already report it.

Today mPostTextMode is chosen in a fixed order. gettext_mode 7 or 8 wins, then a non-null nGalleryFilePath gives 2 when m_bLoadImage is set, and everything else ends up at 0. Nothing looks at crop requests, so a GET_CROPTEXT_MODE launch lands in one of those generic modes. I'll add a check on nCropTextMode that gives mode 4. It goes after 7 and 8 so those still take precedence, and before the gallery branch, because a crop request probably carries a gallery path too and would otherwise become 2. Where nCropTextMode gets set from the intent, and every place that branches on mPostTextMode, still needs a look so that 4 is handled consistently.

The cancel path guards the toast with mPostTextMode != 1 || != 2 || != 0. With ||, that is always true, so the toast appears in every mode, including 0 to 2, which show it themselves after sending the result. Using && gives what was clearly meant. Tests should check that a crop launch yields mode 4 unless gettext_mode is 7 or 8. They should also check that an empty result shows the toast once in modes 0 to 2, and still shows it in other modes when not in return mode and not cancelled.